Null-check calls in the action-menu view holders, the settings and onboarding runnables, and the auth landing fragment go through several project-local helper classes, all called NullChecks but imported from different packages. They only duplicate what the Kotlin runtime already provides. Contributors have to guess which copy a file uses, and the duplicates can drift apart. Every call site should use the standard Kotlin runtime checks. The argument names and expression descriptions passed in, and therefore the exception messages, must stay exactly as they are.

In this view holder the constructor checks `listener` and `onboarding` with NullChecks.checkNotNullParameter. It checks the context returned by itemView.getContext() with checkNotNullExpressionValue, using the label "itemView.context". The click callback's invoke checks its View argument as "it". The helper is imported from app.font, while other files import a NullChecks from checks or runtime. That split is the real problem: one small utility exists in several copies across packages. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same shapes. I'm using those directly rather than merging the copies into one new helper, because Intrinsics is already on the classpath wherever kotlin.Unit is imported, which this file does.

Here the edit is mechanical. I swap the import and switch the four call sites to Intrinsics. The string arguments stay exactly as they are, so any crash report still names the same parameter or expression. One thing to watch: Intrinsics throws its own exception types with its own message format. If the local helpers threw something different, callers or tests that match on that type may notice. I need to look at each NullChecks body before assuming nothing changes. Once no file imports the NullChecks classes, they can probably be deleted, but I should grep for remaining users first.

For tests, I would build each holder with a null listener or onboarding and assert the exception names that parameter. I would also call invoke with a null View and check the "it" message. Finally, a normal bind should still install the ripple background and apply the scrim padding.